The promo-code test in the rewards suite only checks that a wrong code shows the server's error message ("Código inválido."). Nothing checks that a valid code, entered afterwards in the same screen, actually hands out its reward. Redemption working end to end, with the counter instructions and the reward's picture shown, needs to be covered.

Today the test logs in as MARIA, places the device, opens the promo screen, types "NAOEXISTE" into R.id.code, sends an Enter key event to the field, and waits for "Código inválido." There it stops. That covers only the rejection path. A regression where a rejected attempt leaves the screen stuck, or where a valid code never shows its reward, would go unnoticed. I'd rather extend this test than write a separate one, because running the valid code after the failure also checks that the screen recovers from an error.

So after the invalid-code check I'll type "CAFE" into the same field and submit it with the same Enter key event. Then I'll wait for "Mostre o código no balcão" and assert that the ImageView R.id.rewardImage has a non-null drawable, which proves the image really loaded. The ImageView cast needs its import. The test's old name described only the wrong-code case, so I'm renaming it to promoCodeShowsTheServersMessageThenGivesItsReward. The test server probably has to accept CAFE, which I still need to confirm.